The medical search screen's lifecycle and menu overrides use short, unclear names (a, C, g, b) instead of the standard Fragment callbacks. So the screen probably never opts into its options menu, the filter item does nothing, and pending handler work and the listener are not cleared when the screen stops or detaches. The same problem exists in other fragments. Each override should be a real Fragment callback that the framework invokes.

Today MedicalSearchFragment marks a(Bundle), C(), g() and b(MenuItem) with @Override and calls the same-named super methods. Their bodies clearly belong to onCreate (setHasOptionsMenu(true)), onStop (handler.removeCallbacksAndMessages(null) before the view goes away), onDetach (listener = null) and onOptionsItemSelected (starting MedicalNetworkFilterActivity for a result with requestCode when menu_medical_filter is tapped). The framework only invokes the standard names, so these bodies probably never run. I rename each override and its super call to the matching Fragment method and keep the bodies unchanged. I keep the order of calls as it is: handler cleanup still runs before super.onStop(), and super.onDetach() still runs before the listener is cleared. I prefer this to adding wrappers that forward to the short names, because those names carry no meaning and may not be declared anywhere the framework knows about.

The other fragments have the same pattern, including setUserVisibleHint, onDestroyView, onResume/onPause, onActivityCreated, onCreateView and onAttach. They need the same renaming. BaseFragment still needs a look to confirm it declares no leftover short-named methods. A test should check that the filter menu item starts the filter activity with requestCode, that no handler messages remain after onStop, and that the listener is null after onDetach.